The shared test helper that opens the main screen for a member who has already seen the guide creates a throwaway welcome screen just to set the "seen the guide" flag. That extra screen runs its own startup and can disturb the account tests. The flag should be set without it.

Right now startMain builds a WelcomeActivity with create(), uses its getSharedPrefUtil() to put "first" as true and commits, then builds a second WelcomeActivity with setup() and follows it to MainActivity through next(). The first instance is never finished. Whatever its onCreate does, such as posting delayed work or starting the next screen, probably stays queued or recorded. That can leave next() or the main looper with state the tests never asked for, which matters more now that the account tests drive long flows after startMain.

I plan to write the flag directly through RuntimeEnvironment.getApplication().getSharedPreferences("loginUserSharedPref", 0) and use commit() so the value is on disk before the real WelcomeActivity reads it. This avoids a second activity altogether. The risk is that the helper now hard-codes the preference file name and key. I still need to confirm that SharedPrefUtil reads "first" from "loginUserSharedPref", or the welcome screen will show the guide. A test should pin down that startMain lands on MainActivity with the guide skipped.